In the live room's bottom popularity list, each row's level and identity tags come from the nested user object. They should come from the tags that sit on the ranking entry itself, so each row shows the badges that belong to that entry. Separately, the view lookups in this adapter's view holder, and in several other adapters, rely on inferred generic types and silently accept nulls. They need to be explicit and non-null so that a missing view id fails right away instead of surfacing later as a confusing error.

Today `onBindViewHolder` fills each popularity row from the bean. It sets the floor number, loads the avatar, and shows the username and VIP icon from `bean?.user`. It also passes `bean?.user?.tags` into `userLevel.setTags`. The tags we want to display live on the entry itself as `bean?.tags`, so the fix is to read them from there. The other user fields in the bind, including avatar, name and the `is_vip` check, keep reading from `user`. `setTags` already receives a possibly-null value through the safe call. A null bean or null tags probably behave as before, but I should check that the entry type actually exposes `tags` with a type `UserLevelLayout.setTags` accepts.

The `ItemHolder` init assigns non-null `var` properties from `view.findViewById(...)` with the type left to inference. I'll give each call an explicit type argument (`View`, `android.widget.ImageView`, `TextView`, `UserLevelLayout`) and follow it with `!!`. That makes the expected widget type visible and throws at holder creation if an id is missing from the layout. Otherwise a platform-typed null would escape into a non-null property and fail later at bind time. I prefer this to making the properties nullable, because that would push `?.` into every bind line for views that must always exist. The same pattern applies to the debug info adapter and the two bottom goods adapters. Those two also move from `ImageOptions.newBuilder().radius(10)` to `builder().roundCorner(10)`, which presumably follows an image-loading API change elsewhere.

A test should bind a bean whose entry-level tags differ from `user.tags` and assert that the level layout receives the entry's tags. It should also inflate the row layout and confirm the holder builds without throwing, which guards the ids against layout drift.